When the reward dialog on the Make page is dismissed, the silver counter still pulls its value from a separate preferences store instead of the game status that the other counter screens use. The shown balance should come from the same shared game status and animate the way the other counters do.

Right now MakeDismissListener's onDismiss walks rewardCloseListener.listener.fragment by direct field access. It looks up the NunberText cached under ViewIds.number_count and calls setNumber with SharedPerenceUtils.getInstans().getSilver(). The close listeners and DismissCountListener read GameStatus.getInstance().getSilver() and are moving to countTo through getFragment().findCachedView. MakeFragment's visibility refresh is moving the same way. If this class keeps reading SharedPerenceUtils, the Make page can show a balance that disagrees with the rest. It would also be the only place that snaps the value instead of counting to it.

I'll import app.game.promo.GameStatus in place of SharedPerenceUtils, call countTo, and reach the fragment through getListener().getFragment() rather than raw fields, matching the sibling listeners. I still need to check that the reward close listener and its listener expose those getters. A test should check that after dismiss the counter's target equals GameStatus's silver value.